The page counters in AppCounters have vague names, sectionIndex, itemIndex and pageIndex, and nothing tells which list each one belongs to. Give each a name that says which list's page it holds (news, quiz, jobs), and tidy the callback wiring in the list fragments, so the code is easier to follow and harder to mix up.

Today ArticleListFragment stores its current page in AppCounters.itemIndex, ItemListFragment stores it in sectionIndex, and TopicListFragment stores it in pageIndex. Main.resetPageState zeroes all three. The names say nothing about which screen owns which counter, so a reader has to trace each fragment to learn that itemIndex is really the news page. I am renaming the fields by what they hold: newsPage, quizPage and jobPage. Every reader and writer has to change with them: the loadPage bodies, the first loads in onCreateView and onStart, resetPageState, and the doc comments that name the old fields. A missed reference is a compile error, not a silent bug.

While I am in these files, I am replacing the lambdas of the form (t, r) -> onResponse(t, r) with method references like this::onResponse. They do the same thing. Main and PaginatedListFragment also carry redundant findViewById casts and roundabout qualified-this references that I can drop. None of this should change behaviour, so a check only needs to confirm that each list still reopens its own saved page and that resetPageState still sets all three to 0.